The controller's helpers are reached under a tangle of names that mean the same thing: "show a tip", "show a toast", "toast enabled", and several ways of getting the current pay state. The exit path should use the same consistent accessors as the pay and real-name paths, without any change in behaviour.

Right now the exit runnable checks `UnionController.shouldShowTip` before showing its toast on `activityOf(outer)`. It then stores the exit callback and reads the state through `getStateHolder(outer).getState()`. If that state is a `CallbackDispatcher` and `isExitConfirmed()` is true, it fires `onExitConfirm`. Other runnables reach the same things under different names: `isToastEnabled`, `shouldShowToast`, `getStateMachine`, `getPayState`. I am settling on one name for each concept. The debug check becomes `isDebugMode`. The activity comes from `getCurrentActivity`. The dispatcher state comes from `getAccountManager(...).getTask()`.

This is a rename only, so the toast text lookup, the toast duration and the `instanceof CallbackDispatcher` guard all stay as they are. The risk is a call site left on an old name. So every runnable and callback touching `UnionController` needs the same treatment, including the ones I haven't opened yet. A test should confirm three things. `onExitConfirm` still fires when the dispatcher reports the exit as confirmed. The toast appears only in debug mode. The exit callback is stored before the state is read.